The project is moving its Compose code off the in-house composer wrapper and onto the standard Compose runtime. In this file every composable still registers its recompose callback by assigning a block property on the scope returned from `endRestartGroup`. That registration style no longer matches the scope type the composables now receive, so these functions stop building against the runtime. Every composable here, including the badge, promo cards, indicator, paywall, progress and help sections, should register its restart callback the way the runtime expects, with behaviour on recomposition left exactly as it is today.

Every composable in `HideOnScrollDelegate` ends the same way. It calls `composer.endRestartGroup()`, checks the returned scope for null, and stores a restart object on `scope.updateBlock`. These restart objects include `BadgeRestart`, `PromoCardRestart`, `PaywallRestart`, `IndicatorRestart`, `HelpRestart` and the generic `TextModifierCallback`, `ThreeArgCallback` and `ModifierCallback`. Each one captures the original arguments plus the `changed` flags, and some also take an index. When the group is invalidated, the runtime invokes the stored object to run the function again with the same inputs.

The trouble is the assignment form. The surrounding code is being switched to the runtime's own `Composer`; one sibling file already replaces `ComposeContext` with `Composer` in its signatures. On that runtime, the scope returned by `endRestartGroup` takes its callback through a method call, `updateScope(block)`, not through a writable property. So `updateBlock =` no longer resolves. The other changed files make the same switch in their restart code, `ProfileRestartLambda`, `SurfaceRestartLambda` and `RestartLambda` among them, so this file has to follow or the module will not compile.

I considered adding an extension property named `updateBlock` that forwards to `updateScope`, which would leave every call site alone. I don't want that. It hides the real API behind a name the runtime doesn't have, and it is a shim that would have to stay around for good. The call sites are mechanical, so converting each `scope.updateBlock = X` to `scope.updateScope(X)` keeps the arguments, their order and the trailing index untouched. The index matters: `PromoCardRestart` is shared by three promo composables and tells them apart only by 0, 1 and 2. `ThreeArgCallback` is used with two different argument orders in different places, and `PaywallRestart` uses 0 and 1. All of that has to survive unchanged.

A few shapes need care. In the paywall function the `PaywallMode.Undefined` branch ends its restart group early, registers `PaywallRestart(..., 0)` on `undefinedScope`, and returns in both the non-null and null cases. The normal path uses `endRestartGroup() ?: return` followed by a bare call. Both need the same conversion without disturbing the early return. The multi-line `PromoCardRestart` and `PromoButtonsRestart` constructions just get wrapped in the call. I still need to check that every restart class really has the function shape `updateScope` expects, taking a composer and an int. If one doesn't, the conversion will surface a type error there instead of a silent mismatch.

Beyond this file, the other restart sites in the package need the same treatment. Any remaining uses of the old composer type or helper calls need a look as well. One sibling file changes the argument order of `shouldExecute`, so I should check whether calls to it here need the same fix. I'll also grep for leftover `updateBlock` references.

For tests, the useful check is recomposition behaviour. I'd take a composable with a restart scope, such as the indicator or a promo card, invalidate it, and confirm it re-runs with the captured arguments. For the three promo layouts, invalidating each should re-enter its own layout and not a sibling's, which pins down that the indices stayed attached to the right call sites. A compile of the whole module against the runtime is the baseline check.